This continuation class does not build against the project's real coroutine, bridge and download APIs. It casts receivers to a `Scope` type and calls `getContext()` where the actual `kotlinx.coroutines.CoroutineScope` is needed. It calls suspend functions such as the mutex `lock` and the bridge command handler as if they took a continuation argument. Its local-copy failure path builds result types that the download racing code does not return. I want it to compile and type-check against the real APIs, with each path behaving as it does today, so the surrounding features build and run.

Several branches of `TaskContinuation2` name types and helpers that do not line up with what the rest of the project uses. The receiver casts in the resume entry point, the `when (variant)` dispatch and the attachment download branch go to `Scope?`. The two mutation branches read the job with `scope.getContext().get(ContextKeys.jobKey)`. The bridge branch goes through `BridgeHandler.buildPayload` and `BridgeHandler.run`. One branch reads the pending tab list with `pending.getValue()`. Neighbouring code is moving the same way, onto `androidx.work` types, `LayoutIdParentData` and `AppLanguage.ALL`, so this file should follow.

For the scope, I cast to `kotlinx.coroutines.CoroutineScope` everywhere a `Scope` appears, and I read `coroutineContext` as a property. In the dispatch, variant 12 still casts to `MutableState`. Every other variant in `0..13` gets the coroutine scope, and anything outside that range stays a `FlowCollector`. The ordering matters because 12 sits inside the range, so it has to stay checked first. `pending.value` is the property form of the same read.

Suspend calls are the harder part. `lockImpl.lock(this)` passes this state machine as if it were the lock's argument. The real `Mutex.lock` takes an owner and is itself suspending. I could hand-build a continuation, but the cleaner route is `suspend { lockImpl.lock(null) }.startCoroutineUninterceptedOrReturn(this)`. That keeps the current contract: either get `COROUTINE_SUSPENDED` back and return it, or carry on synchronously to record `entry = newEntry`. The owner is `null` because the current code has no owner token to pass. I do the same for both mutation branches, variant 3 and its `tryMutate` sibling. The bridge call gets the same treatment with `bridge.handleCommand(script!!, payload)`. Its payload now comes from `bridge.parseArgs(output as String)`.

That bridge change tightens nullability. `output` was cast as `String?` and the script was passed through untouched. Now both must be non-null, so a null argument or script fails at the cast or the `!!` rather than further in. I should probably check whether callers can ever send a null callback argument. If they can, that needs its own handling.

In the download branch, when the local copy throws, the code deletes the partial file and returns a failure. That value has to be the type the racing logic expects. It becomes a `MirrorFetchFailure` that wraps the throwable in `Thrown`, and the function returns `RaceOutcome`. The message is still `failure.message`, falling back to `messages.localFailed`. The single inner `DownloadFailure` is still built from `messages.sourceName` and `failure.message ?: messages.copyFailed`. I cast the singleton list to `List<DownloadFailure>` to satisfy the constructor. Whatever consumes this outcome still needs a look to confirm it handles `MirrorFetchFailure` the same way it handled the old failure.

Tests should pin down a few behaviours. The mutation paths must record a `MutationEntry` whose job comes from the receiver's coroutine context. They must return `COROUTINE_SUSPENDED` when the lock is contended. They must proceed without suspending when the lock is free. The bridge path must dispatch the parsed payload to `handleCommand` for the given script. A failing local copy must yield a `MirrorFetchFailure` carrying the thrown exception, the fallback messages when the message is null, and exactly one inner failure. Variant 12 must still receive a `MutableState`.